Two screens on the discover tab need to behave correctly and stay that way. On the all-comments page for a journal, a comment written there should join the list, and every comment should appear exactly once. On the all-courses (high-quality course) page, a category should list its courses page by page, with loading more reaching the later pages. Switching to another category and back should show only that category's courses, starting again from the first page. The refresh layouts in the app should also page with a footer again. Without it, "load more" can stall.

Today the discover tab test follows a mentor from the launcher into a journal's detail and posts a comment there. It stops once that comment and the mentor's nickname appear in the comment list. Nothing exercises the all-comments screen reached from the "search all comments" link, or the course listing reached from the course index. Those are exactly the places where paging and reloading can go wrong: a list that appends a reload instead of replacing it, or a category switch that keeps the previous category's rows or page counter.

The paging side has a concrete cause. SmartRefreshLayout 2.x, unlike 1.x, does not supply a footer by itself. Without a footer, load-more has nothing to drive it, so a second page probably never arrives. The fix belongs in App's static block, next to the existing Rx property. It registers a default footer creator that builds the project's CommonFooter, so every refresh layout pages the way it did before. I prefer one global default over adding a footer to each layout in XML or in each activity, because every screen was relying on the old implicit footer.

The refresh layout animates, and it posts its callbacks with delays. Under Robolectric, a plain await does not move the main looper's clock, so a triggered autoLoadMore or autoRefresh would never finish. StartFlow therefore gets an awaitTicking helper. It idles the main looper 100 ms at a time while polling the condition. I use it only where the layout's own timing is involved and keep plain await elsewhere.

For comments, the new test continues from the detail screen. It opens MoreCommentActivity and waits for the earlier comment. It then writes a second comment through a fresh input dialog, and checks that this dialog is not the one reused from the detail screen. Finally it asserts the data count is exactly 2, which rules out the list re-adding existing rows after the post reloads it. Because clicks are apparently debounced, StartFlow.enableClicks comes before the clicks on the all-comments link and the comment button.

For courses, the test seeds ids 4 through 14 as copies of course 1 with distinct names, so that category holds enough entries for more than one page. It opens the first section's "more" link and expects 10 rows. It triggers autoLoadMore and expects 13. It then switches to the second category and expects only "亲密关系的沟通". Switching back, it expects exactly 10 rows again, including "情绪管理入门". That last step pins down that the page index resets and that the other category's row is gone.

I count rows through FasterAdapter.getDataCount rather than getItemCount. The adapter may also report header, footer or empty-state items, and the assertions are about data rows only. The workbench test gets the same kind of coverage in the same pass: a pull to refresh on the notice list must give the first page once with the new notice on top, and filtering evaluations by a label must leave only the matching ones. Whether the activities themselves need fixes for duplicates or stale pages still needs a look once these tests run.